The field on RyDirection that holds the track a switch currently sends trains to is called `edge`. That name gets confused with the RYTrack edges kept in `tracks` and `node.edges`, and it makes switch logic hard to follow. Rename it to something that says it is the selected track, and update every use so that behaviour stays exactly the same.

In Station, the neighbour check reads `direction.edge` for the neighbour of track1 and of track2. A neighbour only counts if that field is non-null and active and its node does not have multiple active tracks. Elsewhere the same field is read for switch marks, signal hit-testing, the switch plan, train start and the toggle in Game. But "edge" is also how tracks themselves are named: `node.edges`, local `edge` variables, chain edges in RyStationBlock. So `direction.edge` reads like "some track at this direction" when it really means the currently chosen one. I'm renaming the field to `selectedTrack` outright rather than adding an accessor or an alias. It's a public field, and a plain rename keeps every comparison and null check exactly as it is.

In this file that means both neighbour conditions and their assignments, plus the doc comment, which should say "selectedTrack" instead of "neighbour edge". Every other reader and writer has to move with it. That includes serialization flags, tests, and the reset code that nulls it. Local variables named `edge` can stay. The existing Mode2Test switch tap, which asserts that the selection changes, should still pass unchanged apart from the field name.